In the audio job tests, the play/pause toggling test builds its own single-track intent, launches PlayingNoLiveActivity and polls the audio controller until playback starts. This setup duplicates logic the test suite already has elsewhere. It should reuse the shared playback helper so track startup is done one consistent way across tests.

Right now this test logs in a fresh user, builds an ArrayList<Media> from a D_Audio row for album A2001 and track S3001, and puts it in an intent as the "media" extra. It then sets up PlayingNoLiveActivity through Robolectric and waits with AppHost.await until AudioServiceController reports isPlaying() and a length above zero. Only after that does it click btn_play_pause 40 times. MyContentJobsTest already has a play(String) helper that returns something whose get() yields the activity. I'd rather call that than keep a second copy that can drift.

The catch is that the helper has to do the same job. It needs to launch the activity for S3001 and probably wait for the same playing-and-nonzero-length condition before it returns. I still need to confirm that, and also that it doesn't need album A2001 set explicitly. If it returns before playback is ready, the toggle loop gets weaker. Once this is swapped in, the Media, Intent, Callable and ArrayList imports may be unused and should be checked. The test itself should still pin down the player's state after the 40 clicks.